Some listeners in the quiz and test screens look up strings, colors and drawables through separate per-type holder classes in the app package: Strings, Colors and Drawables here, and names like StringRes, ColorRes, DrawableRes and ViewIds elsewhere. Each file depends on whichever holder it happened to get, so lookups are inconsistent and tied to classes that can drift from the real resource set. Every such lookup should go through the project's standard generated resource class instead. What users see must not change: the completion text, the "View Solution"/"Next" button colors and the next-arrow icon.

In NextButtonListener, three holders carry the resource references. When the current page of TestActivity.viewPager is the last question (index questions.size() - 1), the completion title is filled from Strings.completed_ques2. The revision button then switches states. In one state it reads "View Solution", has no drawables and uses the Colors.grey_white text color. In the other it uses Colors.white_black and, on the "Next" branch, the Drawables.ic_next_test icon on the right. None of this logic is wrong. The problem is only where the ids come from.

The cause is that resource ids sit in hand-named holder classes instead of the generated R class. The sibling files show the same pattern under other names (StringRes, ColorRes, DrawableRes, ViewIds), so the codebase has no single convention. A holder can fall out of step with the actual resources, and each new file can pick a different one. I could standardise on one holder, since the code already suggests that route, but that keeps a duplicate mapping to maintain. Going straight to R.string, R.color and R.drawable removes the indirection and lets the build check every id.

For this file I add the import of com.valmerix.R and drop the three holder imports. Then I swap Strings.completed_ques2, Colors.grey_white, Colors.white_black and Drawables.ic_next_test for their R equivalents. The names must match exactly, and each resource needs to exist under that name in the resources, which I should confirm when compiling. The control flow, the "View Solution" and "Next" literals, the completion dialog wiring and the Lottie call stay as they are. The other listeners, resolvers and the login activity need the same treatment. Once nothing references the holder classes, they can probably be deleted, though that still needs a project-wide search.

A test should check that on the last question the completion title shows the completed_ques2 text. It should also check that toggling the revision button gives the grey_white color with no icon in one state, and white_black with ic_next_test on the "Next" branch in the other, matching the current behaviour.